Google sign-in on the login screen crashes the app in two cases. It crashes when the user backs out of Google's account picker, and it crashes when the picked Google account has no display name. A backed-out attempt should simply leave the user on the login screen. An account without a name should still sign in. The Facebook sign-in path also must not crash when Firebase reports no user.

In onActivityResult, LoginActivity builds a GoogleSignInResult from the returned intent. It falls back to null, and then it calls handleSignInResult(result!!). When the user backs out, there is probably no intent, so this throws instead of leaving the user on the screen. Inside handleSignInResult, account.displayName!! also throws for Google accounts with no name, even though a name is not needed to sign in. I use an empty string there. I keep the non-null assertions on idToken and email as they are. For the null result I guard with result?.let and write nothing else, because backing out is not an error worth a message.

updateUI takes a nullable FirebaseUser. A failed Firebase sign-in reaches it with null, and its failure is already shown elsewhere, so an early return is enough. SignUpActivity has the same Google crashes and needs the same guards. Tests should pin a cancelled result with a null intent staying on both the login and sign-up screens. They should also pin that a null-name account on the sign-up screen still opens exactly one next screen.